When no host is connected, a table pay or refund sent to the host gets no answer through its callback, so the caller is left waiting. It should be told that the connection failed (code 300) through that same callback, so the pay screen can stop and show the failure.

The test file TableLinkedPaymentsTest covers table-linked payments that go to the host's pending order. It does not yet cover what sendAction on HostClientManager does when there is no host. The pay screen's only-pay path waits for the callback to clear adyenPending and to show either success or a warning. If the callback never fires while the host is missing, that screen stays pending. So the contract I need is this: the callback fires exactly once with code 300, instead of the call quietly doing nothing or only returning a flag.

The test uses action 2017 with the tag "onlyPay", passes a plain Object as the payload, and has the callback collect into a list. It then checks that exactly one NotifyInformation arrives and that its code is 300. Checking the count as well as the code catches double reporting. HostClientManager may need a change so that the no-connection branch calls the callback. I still need to look at how it behaves when connected.